The generic failure result is named DepositRedirectFailure and used everywhere: user updates, registration, verification, email fetching, bonus codes. The name wrongly suggests a deposit-redirect problem. It should have a neutral name that says it is a plain failure, so the code reads honestly.

In UserUpdateUseCase, every failure path builds or checks a DepositRedirectFailure. That covers a failed bonus state, a missing user id in userStore (wrapped as an IllegalStateException "Could not update user"), and a failed api.update response. None of these has anything to do with deposit redirects. The type is just the failure counterpart of SuccessResult, and the name misleads anyone reading the code. I'm renaming it to FailureResult so it pairs with SuccessResult. I'm not adding a new alias, because that would leave two names for one concept.

The behaviour must stay identical. The same `is` checks, the same error propagation, and the same exception messages, so only the name changes. Every caller has to move together: createUserIdError, RegistrationHandler, VerificationRepository, EmailFetcher, the fetchers and redeemers, LegalRequirementChecker, BonusTabRepository, plus doc comments that mention the old name. Existing tests that assert failure types should pass after the rename alone. The missing-user-id path should still yield a FailureResult carrying an IllegalStateException.